Showing an ad dialog under a custom tag does not clear an earlier dialog added under that same tag, so duplicates can pile up. Showing should replace only a fragment with the same tag. The debug log should go through standard Android logging, not an unclear helper.

Right now the show path checks that the fragment manager exists and is not destroyed, logs "取广告" through `b.b(this, ...)` from the unclear import `e.y.b`, and then always calls `dismissByTag(fragmentManager, TAG)`. It clears whatever sits under the fixed `TAG`, not under the tag this show is for. A dialog shown under some other tag leaves its earlier copy in place. It also wrongly removes an unrelated dialog that happens to sit under `TAG`.

I'll pass `tag` to `dismissByTag`, which is probably the tag the caller shows under, though I still need to check where `tag` comes from in this scope. I'll update the comment to match. I'll swap the logging for `Log.d(TAG, "取广告")` so the file no longer needs `e.y.b`. The destroyed-manager guard stays as it is.

Callers such as `AlarmEditDialog` still need a look to confirm they pass the fragment manager and tag they expect. Tests should cover four cases. Two shows under one custom tag leave a single fragment. A show under a custom tag leaves a fragment under `TAG` untouched. A destroyed manager still shows nothing. A failed show raises nothing.